The function interface h6.e_2, which only describes the dispatch-transform contract, currently holds a constant for one specific screen's transform: the Bluetooth trigger screen's handling of button-session side effects. That ties a general contract to one feature. The interface should carry only the contract, with the concrete transform referenced where it is defined.

Right now e_2 declares a field x, documented as the Bluetooth trigger screen's transform of the button session's side effects, and it just aliases shape.FlowLambdas.x. BrariNixViewModel reads it as h6.e_2.x and passes it to DispatchFlow together with resettingEvents and 5. Going through the interface only adds an indirection and makes the interface depend on FlowLambdas. I'll delete the constant and its comment from e_2. The view model will read shape.FlowLambdas.x directly, keeping the local variable typed h6.e_2, so nothing changes at runtime. I'd rather not move the lambda into the view model, since FlowLambdas is probably where such transforms are meant to live.

Any other code still referring to h6.e_2.x will stop compiling, so I need to search the project for it. As a test, I'd check that the state flow still begins with TriggerViewState(true) and then dispatches values through the same transform.